The status editor has several rough edges. Long-pressing the font, background or gradient button also fires that button's plain tap once the finger lifts. The result is a random font, a random background under the colour picker, or a gradient step before the gradient screen opens. When saving or sharing the image cannot write its file, the app still carries on as if it worked: no message, and sharing may crash or hand out a bad link. When a downloadable font fails to load, the title stays hidden. These should behave predictably and report save failures.

Right now each of the three long-click listeners in DashboardActivity ends by returning false. That leaves the gesture unconsumed, so the view's click handler still runs when the finger lifts. The existing comments already say what that causes: a random font gets applied, a random background from matColors gets painted under the colour picker, and gradientIndex steps once before GradientActivity opens. The fix is for each listener to return true. Moving the random behaviour out of onClick, or guarding it with a flag, would also work, but it would be more code for the same result. Consuming the long press is exactly what Android's contract intends here.

On saving, the stream is opened, compressed, flushed and closed inside one try. If compress throws, close is skipped. Worse, after an IOException the catch only logs, and execution falls through to scanGallery and everything after it as though the file exists. I'll put the stream in try-with-resources so it always closes. In the catch I'll show "There was an issue saving the image." and return, so nothing downstream treats the save as done. The same pattern lives in CapturePhotoUtils.createDirectoryAndSaveFile, which should return null on failure. insertImage calls toString on cr.insert's result without a null check, so it should return null when either the write or the MediaStore insert fails. PreviewActivity's share button then has to check for null, show the same toast, and not start the share intent, instead of parsing a null URI.

For font loading, the title is hidden and the spinner shown before the request starts. onTypefaceRequestFailed currently hides only the spinner, so a failed fetch leaves the title invisible. That callback should make the title visible again in its existing font, and the comment describing the failure path needs updating. Separately, the "fonts" HandlerThread is created lazily in getHandlerThreadHandler and never stopped, so each activity instance can leave a thread running. An onDestroy that calls quitSafely on mHandler's looper when it exists ties the thread's life to the activity. quitSafely lets any callback already due finish first.

Tests should pin down three things. First, a font result naming a nonexistent font ends with the spinner gone and the title visible. Second, when the save folder is replaced by a plain file, sharing from the preview starts no activity, saving yields nothing, and the toast text matches. Third, probably, a long press on each button no longer triggers the click path.